Adding a video to the library is rejected as a duplicate only if that video is already downloading. A video that is already a saved song gets added again. Duplicates should be detected against the songs in the library. The error message should name the video's id.

Right now, for each video not in uncheckedIds, VideoDuplicateChecker asks dataContext.downloadingRepository.findByExternalId(id). That only covers in-flight downloads, so a video already stored as a song passes the check. I'm switching the lookup to songRepository.findIdByExternalId(id), which tests whether a song with that external id exists. Fetching just the id is enough here, since the checker only needs a non-null result. Whether a currently downloading video still counts as a duplicate through some other path needs a look.

The thrown FormattedMessageException currently formats with duplicate.video.externalId. I'm changing it to duplicate.video.id, the same field used for the lookup, so the message names the id that actually matched. Only the first duplicate is reported, and that stays as is. A test should add a video whose id matches an existing song and expect the exception with that id in the arguments. It should also check that ids listed in uncheckedIds are skipped.